The delegating composable's classId 0 path (the correction panel) throws an IllegalStateException because no correction panel composable exists. The essay correction screen needs a real panel: a card with a working close ("关闭") button, so this path renders instead of crashing.

Today DelegatingComposable's case 0 throws "classId 0 (CorrectionPanel) has no target". The comment says no constructor site builds classId 0, but that claim still needs a look. Whatever calls this path gets an exception rather than UI, simply because EssayCorrectionView has nothing to hand the four captured objects to. I'll add a static CorrectionPanel there. It takes an onClose of type t7.a_2, three t7.c_2 callbacks, the composer and the changed flags, with the composer and changed flags last, as the dispatcher passes them to case 1. Then case 0 can call it with E0(changedFlags | 1), like case 1 does.

The panel is a Card container holding one TextButton labeled "关闭" that is wired to onClose. The three choice callbacks are accepted but not rendered yet. Their meaning comes from the callers, so I won't invent buttons for them. A test should check that the classId 0 path renders without throwing and that clicking "关闭" calls onClose exactly once.